Every backend host the app talks to is hard-coded: the main API root, the tutoring server, and the video, log and heartbeat hosts. That makes it impossible to point a build or test run at a staging or local server. Each host should be overridable at startup, with today's addresses as defaults.

In Urls, ROOT_URL is a non-final static string, but BASE_URL and the absolute page URLs copy it during class initialization, so changing it later does nothing. GET_AIFUDAO_SERVER is a separate absolute http URL on another host and must not be prefixed with BASE_URL. The only dependable moment to choose a host is before the class loads. So I read a JVM system property at initialization, host.root for ROOT_URL and host.tutoring for the tutoring server, with the current literals as fallbacks. I don't try to make everything derive lazily from a mutable ROOT_URL, because many constants are final copies. The comment needs to say the property only counts if it is set before the class loads.

The tutoring URL keeps its path and its two %s in the same order. Only the scheme and host become configurable. The video, log and heartbeat hosts get the same treatment with their own properties, and the remaining hard-coded hosts elsewhere probably still need a look. Tests should pin down that the defaults are unchanged when no property is set. They should also check that setting host.root before the class loads changes BASE_URL, and that format() on the tutoring URL still fills im, then teacher.